Several click handlers cast items from adapter getData() to the bean type that the adapter is already declared with. This includes the left-hand selection list in GongZuoTaiActivity. The casts are noise and hide the real element type. The handlers should read typed items directly and behave exactly as before.

In the row click handler, the code clears isxuanzhong on every ZuoBianBean, sets it on the clicked position, and then calls notifyDataSetChanged so exactly one row stays selected. Each access wraps getData().get(i) in a cast to ZuoBianBean. If zuoBianAdapter is a BaseQuickAdapter parameterized with ZuoBianBean, getData() already returns that element type and the cast does nothing. I should confirm the declaration before dropping the cast. If the adapter field turns out to be a raw type, the compile will fail, and that would tell me the declaration needs its type argument, not that the cast should stay.

The same cleanup applies in the other click handlers, such as the group list, the hot-item list, the financing choice list, and the merged chat image lookup. Each of those should be checked against its adapter's declared item type in the same way. Behaviour must not change: the same flags are set and the same notify calls follow. A test only needs to pin that clicking a row leaves exactly that row selected.